The ad box dialog still calls the old generic readiness check and show method on AdDisplayManager. Other callers now use the full-screen ad calls. This dialog should use the same full-screen ad path, so the "dialog_ad_box" placement behaves the same way as everywhere else.

In DialogAdBox, the onAnimationEnd callback asks AdDisplayManager whether an ad is ready via isAdReady(). If one is, it dismisses the dialog and calls showAd("dialog_ad_box"). Otherwise it starts animatorRotate so the middle card flips. Other callers, such as AdDisplayHelper and FullAdReporter, now use isFullAdLoaded() and full-ad methods. The manager's API is probably being consolidated around full-screen ads, so the old pair here is out of step.

I swap in isFullAdLoaded() for the check and showFullAd("dialog_ad_box") for the show call. I keep the dismiss-before-show order and the fallback to animatorRotate as they are. The placement string stays the same. I still need to confirm that showFullAd takes a placement name, and I need to find any other callers of isAdReady or showAd before those go away. A test should check two things. When a full ad is loaded, the dialog dismisses and the ad is shown with "dialog_ad_box". When no full ad is loaded, the rotation animator starts and the dialog stays open.